The filter screen's adapter no longer lines up with the code around it. It still uses older names for the filter item fields (show-more height, range bounds, date bounds, the multiple-choice flag) and for the view holder callbacks. It also declares a cask callback that only takes a plain Boolean, while the cask value coming from a chip can be absent. The adapter needs to use the current names and accept a nullable cask value, so that the filter screen builds and keeps working: expanding sections, ranges, dates, cask chips and the grapes "show more" entry.

Right now FilterAdapter builds its FilterItem entries with names the item model no longer uses. ShowMore gets a heightPx, RangeItem gets activeMin, activeMax and multipleChoice, and DateItem gets activeFrom, activeUntil and multipleChoice. The view holders already read the current names. RangeViewHolder works with selectedMin, selectedMax and isMultipleChoice on the range item, and DateViewHolder reads item.from and item.to. So the adapter is the piece that is out of step, and I will bring its constructor arguments in line with those names: height, selectedMin, selectedMax, isMultipleChoice, from and to.

The same drift shows up in the callbacks passed to the holders. ActiveFiltersViewHolder, HeaderViewHolder and ShowMoreViewHolder are each given an onClick lambda. I need to match their actual parameter names. The active filters holder takes onFilterSelected, and the header and show-more holders take action. The lambda bodies stay as they are. The cask chip still goes to the cask callback, and every other chip goes to onFilterSelected. The header still flips expandedSections for its filterId and recreates the items, and the show-more branch still dispatches on FilterName.getFromKey, with grapes opening elsewhere rather than expanding in place.

The cask callback is the one change that touches types. onCaskFilterUpdated is typed (Boolean) -> Unit. The fragment passes viewModel::updateCaskFilter, and on the chip path it also calls that method with item.getCaskValue(). That value can probably be null, meaning no cask preference. I will widen the parameter to Boolean? so that the method reference fits. The other option is to coerce null to false inside the adapter. That would quietly turn "cleared" into "not cask", so I will not do it. The adapter should pass the value through untouched. I still need to check that the cask path inside the active filters lambda hands over the nullable value unchanged.

getShowMoreHeight calls resources.getDimensionPixelSize. That only works if the class has a resources property, and the adapter probably does not inherit one from DiffUtilAdapter. Going through context.resources is the straightforward fix, assuming DiffUtilAdapter exposes the context it is constructed with. I should confirm that, because the constructor parameter here is a plain argument and not a val. If it is not exposed, I will have to keep a reference myself. The mapping from filter name to dimension, country height or taste height, stays the same.

The fragment constructs the adapter with named arguments, so its call site has to use the adapter's parameter names: onFilterSelected, onRangeUpdated, onCaskFilterUpdated, onShowMoreGrapes and defaultExpandedFilterId. That is being updated alongside this. I also need to check the other places that construct FilterItem.RangeItem, DateItem and ShowMore, and the taste clock wrapping, since they would break the same way.

For tests, the main guard is that the module compiles. Beyond that, I want an adapter-level test that checks three things. First, a range filter with no active values produces a RangeItem whose selectedMin and selectedMax equal min and max. Second, the date item carries the date range pair as from and to. Third, a cask chip with a null value reaches onCaskFilterUpdated as null and not as false. A check that the show-more height resolves to the country dimension for a country filter would also catch mistakes in the resources lookup.